The store locator misbehaves when the network is slow or the user acts quickly. If the country list fails to load, nothing happens and the user gets no feedback. Switching countries quickly, or having cities and stores load at once, can leave the app stuck on the wrong site after leaving the screen. An older response that arrives late can also replace the results of a newer one. Without a known location, stores show a distance measured to latitude 0, longitude 0, which is meaningless. The screen should report the failure, keep the user's real site, show only the latest results, and show no distance when location is unknown.

Right now the `onFailure` of the countries request is empty. If the countries cannot be fetched, the screen simply stays blank and the user cannot tell why. The least I can do is show a long Toast saying the countries could not be loaded and asking the user to try again. That needs the `Toast` import and nothing more.

The site handling is the more serious problem. `getCities`, `getStores` and `getStoresWithoutLocation` all work the same way when `SELECTED_SITE_ID` is set. They read the current "site_id" preference into `LAST_SITE_ID`, write the selected site into "site_id" so the request is built against it, and write `LAST_SITE_ID` back in the callbacks. This only works if requests never overlap. When a second request starts before the first callback has run, the preference already holds the temporary `SELECTED_SITE_ID`. The second read stores that temporary value as `LAST_SITE_ID`, so every restore afterwards writes the borrowed site back and the user's real site is lost. Cities and stores loading together, or a quick second country pick, is enough to trigger it. My fix is to capture `LAST_SITE_ID` only when it is still null, so the value seen before the first swap is the one restored. I will update the comment in `getCities` to say so. One cost is that `LAST_SITE_ID` keeps that first value for the life of the activity. That seems acceptable, because the real site should not change while this screen is open, but it is worth keeping in mind.

The overlap also causes stale results. Each `onResponse` currently renders whatever arrives, so a slow earlier request can overwrite the cities or stores of a later selection. One option is to cancel the previous `Call`. But a cancelled call goes to `onFailure`, and I would rather not depend on what that path does for a cancel. Instead I will keep the latest call in the fields `mCitiesCall` and `mStoresCall`, set right before `enqueue`. Each response is compared against its field. The site restore still runs before this check, so a stale response still puts the user's site back. Only the rendering is skipped. Both store functions share `mStoresCall`, because they fill the same `mStoreDetailsModel`, and only the newest of either kind should win. Restoring the preference while a newer request is still in flight should be harmless, since the comment says the site is only read while the request is being built.

For distances, the start point comes from the store's geo point, and the end point defaults to 0,0 unless `mLocation` is set. With no location, the formatted "km" value is a distance to an arbitrary point. I will call `setDistanceCalculated` only when `mLocation` is not null, and change the comment to say that no distance is set in that case. The zero defaults can stay, because they are only used inside that branch. Whatever displays the distance probably needs a look to make sure an unset value shows as empty and not as a crash or the text "null".

The existing try/catch around the parsing stays as it is. The note about default-locale formatting still applies when a distance is shown, and I am not changing it here.

Tests should check four things. After two overlapping requests for different countries, "site_id" goes back to its original value. When the earlier of two store or city requests finishes last, it does not replace the newer results. Without a location, no store gets a distance string. A failed countries request shows the message.